ParentView still implements the old drag helper's draw-listener interface and takes the old drag view holder type. It also captures item bitmaps through the old bitmap utility. The drag code in the windmoon package has since been renamed, and the dispatcher now builds a different touch callback and attaches a base view holder. As a result, ParentView no longer plugs into the drag flow. It needs to work with the current drag callback, its draw listener and the shared view holder type, so that drag capture and drawing keep working.

ParentView currently implements ItemDragHelper.DrawListener and overrides onChildDraw to draw the dragged item. It also exposes captureItem(DragViewHolder), which recycles any previous cachedBitmap that is not already recycled. It then stores a new bitmap from ViewBitmapUtils.captureView(itemView, 0). The dispatcher now creates a DragItemTouchCallback and a DragSwipeHelper, and attachViewHolder takes a BaseViewHolder. Callers will hand ParentView a BaseViewHolder, and the callback that notifies draw listeners is DragItemTouchCallback, so ParentView has to match those types.

The fix is a straight retarget, with no behavioural change. I'll implement DragItemTouchCallback.DrawListener and rename the override to onDraw, keeping the same parameters: canvas, RecyclerView, ViewHolder, dX, dY, actionState and isCurrentlyActive. captureItem will accept BaseViewHolder and call ViewCaptureUtils.captureView with the same arguments. I'm keeping the recycle-before-replace logic and the MethodTrace enter/exit calls exactly as they are. I considered a compatibility adapter wrapping the old interface, but that would only preserve names the rest of the code has already moved away from.

I still need to confirm that DrawListener in the new callback really declares onDraw with this exact signature. I also need to check that BaseViewHolder exposes itemView and that ViewCaptureUtils.captureView takes a view and an int. A test should check two things. Repeated captureItem calls must recycle the earlier bitmap. During a drag, onDraw must be invoked and must draw at the item's left and top offset by dX and dY.